The lists screen's click handling reaches into the binding's view model field directly instead of asking the binding for it. It should read the bound view model through the binding's public accessor for both the retry action and the help-page action, while behaving the same.

ListsClickListener switches on an action id. For action 1 it takes the ListsViewModel from binding.viewModel and calls loadLists(true). For action 2 it takes the same field and hands the help page Uri to openUriEvent. Any other action does nothing. In both branches a null view model means the click is ignored. Reading the field directly ties this listener to how the binding stores its variable. That breaks if the field is not visible here, or if the binding class hides it behind its accessor. The getViewModel() accessor is the stable contract, so I switch both reads to it.

The null checks stay as they are, because the getter can still return null before a view model is bound. Nothing else in the method changes. A test should confirm that action 1 triggers loadLists(true) and action 2 posts the help Uri when a view model is bound. It should also confirm that neither action throws when no view model is set.